The shared helpers for building notification intents and getting the notification service live in a package named for alarms, yet callers use them for date ids and display names as well. They belong in a general shared-helpers home. Every caller, including the event-deletion task, should use that home with behaviour unchanged.

Right now DeleteEventTask imports app.util.AlarmUtils. It builds the NotificationPublisher intent through AlarmUtils.createIntent with the "com.example.motivationtest.NOTIFICATION" action. It then passes event.rowId to AlarmUtils.getNotificationService, casts the result to NotificationManager, cancels event.rowId and dismisses the dialog. Other callers use the same class for dateId, dateIdThenAdd, appendDisplayName and appendFieldAndBuild, which have nothing to do with alarms. So the class name misleads, and I'm moving the helpers to app.common.CommonCalls. I'm also renaming the two date-id helpers to dateIdFromField and dateIdAfterAdd so they say what they do.

In this file only the import and the two call sites change. The arguments stay the same: rowId as request code and notification id, flag 0, and the "notification" service name. The deletion behaviour has to stay exactly as it is. I'm changing every caller together: GoalEventDeleter, EventCleanupRunnable, ReminderCancelRunnable, DriveBackupRestoreTask, and probably other files. Any leftover reference to AlarmUtils still needs a look, because it would fail to compile. A test should pin down that deleting an event still cancels the notification posted under its rowId.